In the merchant list screen, when the server answers a change request with a code other than 200 or 201, nothing happens. When the response cannot be parsed, nothing happens either. The user sees no message and the progress dialog stays up. Any failure should show feedback and close the dialog.

Right now the response handler in MerchantAllFragment checks for code 200 and finishes the activity. It checks for 201 and shows the server's message on the UI thread. Every other code falls through silently. The catch block only calls e.printStackTrace(), so a decrypt or JSON error also leaves cloudProgressDialog spinning with no toast. I'll widen the 201 branch to a plain else, so any non-200 code gets the same server-message handling. In the catch, I'll post a runnable to the UI thread that shows "服务器异常" via ToastUtil.showLong and dismisses the dialog.

I'm keeping the existing message path rather than adding per-code branches, because the server's msg is the best text available. AllFragment, UserAllFragment, ReceiverFragment and the merchant activities have the same gap and get matching fixes. One edge case: getActivity() can be null if the fragment is detached, which this path probably doesn't guard. Tests should cover a non-200/201 code showing the msg, and a malformed body showing the toast and closing the dialog.